The "navigate" and "show on map" actions on the restaurant card map sometimes send the third-party map apps (Amap, Baidu Map, Tencent Map) bad coordinates or broken links. On devices set to a locale that uses a comma as the decimal separator, the latitudes and longitudes come out as "31,2" instead of "31.2". Restaurant names, addresses and the starting-point label containing spaces, `&`, `|`, `;`, `#` or non-ASCII characters also corrupt the URI. The links should always carry dot-decimal coordinates and intact names, whatever the device language and whatever the place is called.

Right now the runnable builds six deep-link strings with `String.format`: a route and a marker link for each of Amap (`androidamap://`), Baidu (`intent://map/...` with the `bdapp` scheme) and Tencent (`qqmap://`). The route links take the origin label `string` and the destination `name`. The marker links take `name2`, plus `address` in the Baidu and Tencent cases. Coordinates go in through `%f`, and the text values go in raw through `%s`. The strings are then passed to `Intent.parseUri`, or set on a VIEW intent, and checked with `queryIntentActivities`.

There are two separate causes. First, `String.format` without a locale uses the default locale, so `%f` follows the user's decimal separator. In many European locales that is a comma. In the Baidu route link `latlng:%f,%f` then becomes ambiguous, and in the Tencent links `coord:%f,%f` and `fromcoord=%f,%f` no longer split into two numbers. Second, the text values are not escaped. A `&` in a restaurant name ends the query parameter early. `|` and `;` clash with the Baidu `|name:` and Tencent `;title:` sub-syntax. A `#` is worst in the Baidu link, because `Intent.parseUri` treats everything after `#Intent;` as intent extras, so a stray `#` would break that parse.

For the number problem, the fix is to pass `Locale.US` to every one of these `format` calls. `Locale.ROOT` would work too, but `Locale.US` is the usual choice on Android and gives dot decimals and ASCII digits. I want the fix on all six calls, not just the ones where the comma visibly collides, because a comma inside a query value is wrong in every one of them.

For the text problem I'll wrap each interpolated name and address in `Uri.encode`. `Uri` is probably already imported, since these strings get parsed into URIs here, but I need to confirm that. I'm choosing `Uri.encode` over `URLEncoder.encode`: it percent-encodes spaces as `%20` rather than `+`, leaves the unreserved characters alone, and encodes `&`, `|`, `;`, `#`, `:` and non-ASCII as UTF-8 percent sequences. That is what these map schemes expect in query values. I'm encoding each value separately rather than the whole formatted string, because encoding the whole thing would also escape the structural `?`, `&`, `:` and `#` that the schemes depend on. I'll also add the `java.util.Locale` import.

Some edge cases need care. `Uri.encode` returns null for a null input, and `%s` would then print "null". That is no worse than today, but if `name`, `name2` or `address` can really be null, it may be worth a look. `Intent.parseUri` on the Baidu `intent://` form does not decode the data part, so the encoded names reach Baidu still percent-encoded. Amap and Tencent receive the string directly as data and are expected to decode percent escapes, which is the documented convention for them. The `t=%d` parameter and the `driving`/`walking` mode strings are ASCII constants and need no encoding. The 1500.0f distance threshold that picks driving or walking stays as it is.

A test should set `Locale.setDefault` to something like `Locale.GERMANY` and assert that each generated string contains dot-decimal coordinates such as `31.200000`. It should also use a restaurant name with `&`, `#`, `|`, a space and Chinese characters, and check three things: the name shows up percent-encoded, `Intent.parseUri` on the Baidu string succeeds with package `com.baidu.BaiduMap`, and the parsed query parameters decode back to the original name.